Login currently reports success even when it should not. If the web login callback arrives with an empty nickname, the listener is told the login failed, yet the flow keeps going and saves the account and reports success as well. Separately, if saving the account to the local database fails, callers still hear "login success" for an account that was never stored. Login should report exactly one outcome, and that outcome should be failure whenever the nick is empty or the account could not be persisted.

In LoginActivity's onlogin handler, the empty-nick check sits in one condition together with the null check on mLoginStatusListener. It only logs and fires OnLoginFail(131), and it does not return. So after a failure it falls through, stores the access token, builds the AccountInfo, saves it and calls OnLoginSuccess. When the listener is null, even the error log is skipped. I'm splitting the two conditions: log whenever nick is empty, notify the listener only if it exists, and return either way. The save via AccountDBHelper.saveAccountInfo already happens before success is reported. I'll use its boolean result (it probably returns one, since LoginViewUtils also reads it) and on false report OnLoginFail(131) and return instead of reporting success. I'm reusing code 131 rather than adding a new one so listeners need no new handling. That is a judgement call; a distinct code would help diagnosis.

LoginViewUtils follows the same pattern and needs the same treatment: use the save result to choose between OnLoginViewLoginSuccess and OnLoginViewLoginFail. I'm also adding an explicit import for WebBaseActivity. Tests should pin down three cases. An empty nick produces a single failure callback, no success and no save. A failed save produces failure, not success. A null listener with an empty nick still returns early and does not save.